Picking a new team captain avatar can fail or show a broken image. The picker's cache, which holds the compressed file, is cleared right after the image is chosen, while the upload may still be reading that file. Also, a dialog left open when the screen's view is torn down can leak the window. Clear the cache only after the upload finishes, and make sure no dialog outlives the view.

Right now, in onActivityResult for the picker request, the compressed path is handed to Glide and the upload is started, and then PictureFileUtils.deleteCacheDirFile runs straight away. The upload is probably asynchronous, so the file it needs can be deleted before it is read, and Glide may lose its source too. The cleanup should happen only once the upload has finished. The upload already reports back through uploadImageSuccess and uploadImageFail, so I will clear the cache in both. That covers success and error alike, and I do not need to add a new hook. In the success case I clear it before calling editTeamAvatar, since by then we only need the URL. I will replace the old comment so it points to the new place.

Separately, onDestroyView unbinds the views but never touches mDialog. I will dismiss it there if it is non-null and showing. One thing still needs a look: deleteCacheDirFile must cope with a null getContext() in a late callback. A test should check that the file still exists while the upload runs, that it is gone after either callback, and that the dialog is dismissed on destroy.